During a run, the once-per-second timer in the location service updates run data on a background thread rather than the main thread, which risks unsafe state changes and UI problems. The location client also accepts mock GPS positions, so faked locations can count toward a run. Both need fixing so recorded runs are reliable.

The service starts a Flowable.interval ticking every 1000 ms after a 100 ms delay. It subscribes without choosing a scheduler, so the callback runs on RxJava's computation thread. Inside it the code mutates runData when it is not paused. The same state is probably also touched by the location callback and by bound activities such as RunScreenActivity and RunMapActivity. Those activities may well read it or post UI updates from it, so doing this off the main thread invites races and wrong-thread view access. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That moves all tick work onto one thread without wrapping each mutation in locks or Handler posts. I need the rxandroid dependency in the build file if it is not there already. Disposing timerDisposable still cancels the work as before.

Separately, the location option calls setMockEnable(true), which lets mock-location providers feed the run. For real tracking that should be false. Developers who test with mock locations lose that path, so they need a device or emulator route. A test should check that tick callbacks run on the main looper and that mock fixes are rejected.